After playback stops, a pending stall retry can still fire and act on a stopped player. Separately, switching back to the previously selected track is ignored, and reselecting the current track overwrites the remembered previous selection. Both should behave correctly.

The stop path nulls `commandThread`, removes `bufferTimeoutRunnable` from `mainHandler` and sets the flow state to IDLE. It leaves any posted `stallRetryRunnable` in place, so a retry queued before the stop can still run afterwards, probably restarting work on an idle player. I cancel it next to the buffer timeout in the same place, because that is where handler callbacks are already torn down. Removing a callback that was never posted is harmless.

In the track-change handling, the guard compares the incoming `tracksSelectedId` against `releasedId`, which holds the previous selection, not the current one. Two cases go wrong. Choosing the old track again matches `releasedId`, so the block is skipped and `tracksSelectedId` stays stale. Reporting the same track again differs from `releasedId`, so `releasedId` gets overwritten with the current id and the real previous selection is lost. Comparing against the current `tracksSelectedId` matches the comment's intent. Tests should cover a switch back to the previous track, a repeated report of the same track leaving both ids unchanged, and no stall retry running after stop.